After a comment's replies are expanded and the row is later reloaded (for example, when another reply is posted), the "look more" button can reappear with stale text instead of 全部回复. The button should always read 全部回复 whenever it is shown, so users can expand all replies again with one tap.

When a comment has more than two replies, the row builds the child adapter from subList(0, 2) and shows lookMoreTv, tagged with the row position and wired to this adapter's onClick. The bind code sets visibility, tag and listener, but never the text. The label probably gets changed when the button is tapped, most likely in the click handling, which still needs a look. A reloaded or recycled row then keeps whatever the button last said. After a new reply reloads the row back to two visible replies, the label no longer matches what the button does.

I want to set the text to 全部回复 in the same branch that makes the button visible. That resets the label every time the row binds in its collapsed state, and it doesn't depend on the click handler cleaning up after itself. The branch that hides the button needs no text. I'll also update the nearby comment so it names the label. The test should post a fourth answer after expanding, then check that the button reads 全部回复 and that one tap reveals the new answer.